The device loader's per-camera `archive` operation is misleadingly named. Callers in the settings screens and dashboard fragment use it on pause to drop a camera's firmware jobs, but "archive" suggests storing something. The operation needs a name that says it cancels that camera's firmware jobs, with behaviour unchanged.

Today `FirmwareUpgradeManagerImpl.archive(long cameraId)` looks up the set of job IDs already recorded for that camera in `subscribedJobIds`. If the set exists, it works on those jobs through `this.jobs`. The field comment says `archive` and `start` use this map to remove jobs. Callers invoke it from `onPause` in `CameraSettingsActivity` and `FirmwareSettingsActivity`, and in a loop over the adapter's cameras in `DashboardFragment`, just before clearing their disposables. Nothing is archived, so the name hides what pausing a screen does to firmware work.

I only rename the method, not add a new method beside `archive`, because the method lives on the `DeviceLoader` interface. A wrapper would leave two names for one operation. Renaming means updating the interface, the implementation, the field comment and the three call sites, and checking for any other implementers or callers. The `DashboardFragment` comment still says each camera is "archived", so it is probably worth rewording. Behaviour must not change. A test should pin that the call removes a camera's recorded jobs and does nothing for a camera with no entry.